Closing the app while the category grid dialog is open can crash when the dialog's dismissal runs after its view is gone. Separately, a reordered category list is saved in the background using the fragment's activity, which may be detached by the time the save runs. The app should close cleanly with the grid open, and a changed order should still be saved.

Today onDismiss in CategoryDialogFragment calls adapter.isChanged() with no null check. onDestroyView probably releases the adapter, so a dismiss that arrives while the activity is being torn down would dereference null. When there is a change, the AsyncTask's doInBackground calls getActivity() twice. If the task runs after the fragment has detached, that returns null and the save fails. The fix is to guard the adapter and to take the activity in onDismiss, before the task is queued. I keep the save off the UI thread on purpose rather than making it synchronous, and I leave the adapter's lifetime unchanged.

In CategoryTest, a new test opens the grid and drives the controller through pause, stop and destroy, then idles; it only needs to not throw. The reorder test has to prove the save still lands after detachment. I hold back the background work by swapping ShadowPausedAsyncTask's executor for a PausedExecutorService. Then I dismiss and idle, so the closed grid leaves the app, and run the queued task afterwards. This probably relies on TaskExecutor going through the AsyncTask executor, which still needs a look. I reset the override to null so other tests run normally, then reopen the grid and check that the moved order persists.